On the weather tab, when a device location is known, the place name built from the geocoder result is fragile. A region name of a single letter, or a place with no city, makes the lookup fail outright instead of giving a sensible result. The found place is also applied to the page from a background thread rather than the main thread. A one-letter region should be kept as it is, for example "C Sa". A place without a city should show the usual no-location state. All page updates should happen on the main thread.

Right now updateView runs on getDingwei's worker thread because the geocoder call blocks. It builds the place by taking the first two characters of getAdminArea() and of getLocality() with substring(0, 2). Its own comment admits that either name being null or shorter than two characters throws. After building the place, it stores it and starts the fetch from that same worker thread. Views are then touched off the main looper. Only the IOException path hops back to the main thread for the location-error state.

My plan has three parts. Each name is cut to at most two characters rather than exactly two, so a one-letter region survives as "C". A missing locality or admin area goes to the no-location state instead of throwing. The successful path stores the address and fetches on the main thread, the same way the IOException path does. I could just catch the exception and show the error, but that would also reject a valid one-letter region, which is the wrong result. The SecurityException branch in getDingwei calls noState(1) straight from the worker, so it should post to the main thread too, the way the other error path does.

In the test, the Geocoder shadow currently hard-codes "California" and "San Francisco". I'm turning those into static region and city fields so a test can vary them. Because they are static, the new test must put them back in a finally block, or other tests will see the changed values.

The existing pull-down test should also fail if the page updates from the wrong thread. I'll attach a TextWatcher to the page's R.id.tv text view and record whether afterTextChanged ever runs off the main looper. The test then asserts that it never does, alongside the "Ca Sa" place and the content card being shown. The new test sets a known location with a null city, opens the tab, and expects the weather_wudingwei image with both the error row and the address row visible. It then sets the region to "C", restores the city, pulls down, and expects "C Sa". That pins down both the null case and the short-name case.